The task tab settings are stored and read back through older, duplicate config and JSON helpers, while other screens use the standard ones. Move the task tab config onto the same helpers, so saved tab settings round-trip the same way everywhere and the old helpers can be retired.

Today `loadTabConfig` reads "taskTabConfig" with `getString3` and parses it with Gson. A missing key gives null without any parsing, and any parse exception is also turned into null. `saveTabConfig` writes the same key with `setString`, serializing through `toJson2` from app.resources4. The files3 tab config is moving the same way: its `readTabConfig` goes to `getString2`, and its save uses the `toJson` extension. So I switch the read to `getString2` and the write to `tabConfig.toJson()`, and swap the import. I keep the try/catch and the key unchanged.

I still need to check two things. First, `getString2` must return a nullable String for a missing key, otherwise the `?.let` short-circuit stops working. Second, `toJson` must emit JSON that `Gson().fromJson(..., TabConfig::class.java)` reads back the same way. Other callers of `getString3` and `toJson2` probably need the same treatment. A test should pin down three things: save-then-load returns an equal `TabConfig`, a missing key yields null, and malformed stored text yields null.